The duration formatting in WfPurgeSummary wraps its hour, minute and second calculations in (long) casts that do nothing, because the values involved are already whole-number longs. The casts add noise, make readers wonder whether some conversion is happening, and probably trigger redundant-cast warnings. The code should be tidied so that it reads plainly, while the computed durations stay exactly the same.

There are two places that split a millisecond difference into hours, minutes and seconds: one works on diff and the other on difference. Both wrap every step in an explicit (long) cast. diffHours is declared long, and difference is used directly in long arithmetic for temp, so it is probably a long too. diff is most likely a long as well. With long operands, the divisions by 1000, 60 and 60 are already integer divisions that truncate, so the casts change nothing. Take the worked example in the comment: 3,723,460 ms still comes out as 1 hour, 2 minutes and 3 seconds. I will simply drop the casts and keep the parentheses and the arithmetic untouched, rather than rework the calculation, because the goal is clarity, not new behavior.

The one thing to check is that diff really is an integer type. If it were floating-point, taking the cast away would stop the code from compiling. It would not silently change any results. A test should pin the worked example, and a value just under an hour, and check that hours, minutes, seconds and the hundredths formatting of the leftover milliseconds all match what the code produces today.